Right now the joint panel only records which component moves, so every joint ends up as a single unconfigured turn about that part. The panel should also let the user choose the other component, with "In place" meaning none. It should offer a choice between turning and sliding, plus a matching limit, so that mechanisms can express sliding motion.

Today the joint test in PartsListTest opens the joint step, taps Done, and checks only that the new JointFeature is named "Joint 1" and moves "Base". The feature carries nothing about how the part moves or what it moves against. I plan to add a kind to the joint, a JointKind that is Turn or Slide, and an optional fixed component. I'm using an enum rather than a boolean because more kinds will probably follow. A fixed value of null means "In place". The panel should show Moving with the chosen body, an "In place" choice, and the kind defaulting to Turn, along with a limit row labelled to fit the kind.

The test should pin down a few things. Before any change, the defaults show "[Base]", "[In place]" and "[Turn]" along with "Limit the turn". After tapping Slide, "[Slide]" and "Limit the slide" show and the turn label is gone. On Done, kind is Slide and fixed stays null. The JointFeature fields, the panel code and probably saving and loading of joints need updating too, so older saved joints default to Turn and In place. That part still needs a look.